Several JavaScript and TypeScript stub-based PSI classes, TypeScriptThisTypeImpl among them, extend the platform's generic stub base class directly instead of the project's shared JS stub element base. So they miss whatever common behavior that base provides. They should all use one consistent base.

Right now TypeScriptThisTypeImpl extends StubBasedPsiElementBase with TypeScriptThisTypeStub as its type parameter, and takes its ASTNode constructor from there. Sibling classes do the same: JSVarStatementImpl, JSDestructuringArrayImpl, JSDestructuringPropertyBase, TypeScriptEnumImpl, TypeScriptInterfaceImpl, TypeScriptTupleTypeImpl and others. The JS plugin already has JSStubElementImpl in com.intellij.lang.javascript.psi.impl. Any JS-specific shared behavior is meant to live there, so classes that skip it probably diverge from the rest of the JS PSI tree. I'm not relying on any detail of what it provides.

The fix is to switch the superclass to JSStubElementImpl with the same stub type parameter and replace the platform import with the JS one. That keeps the node constructor calling super(node). I still need to check that JSStubElementImpl offers an ASTNode constructor visible to subclasses, and that its bound on the type parameter accepts TypeScriptThisTypeStub. The same swap goes across every affected class, including the generic JSDestructuringElementImpl. For tests, I'd confirm these elements still build from both AST and stub, and that they are now instances of JSStubElementImpl.